The JCE message classes such as GetNFTVVideoViewLimitInfoRsp use a bare `i` for the integer parameter of `newArray`, `display` and `writeToParcel`. A reader can't tell what the value means without looking up the interface. These parameters should carry meaningful names: the array size, the display indent level, and the parcel write flags. Behaviour must stay exactly the same, and the naming should match across the sibling request/response classes.

Right now the Parcelable.Creator's `newArray(int i)` passes `i` straight to the array allocation. `display(StringBuilder sb, int i)` passes it to the `JceDisplayer` constructor. `writeToParcel(Parcel parcel, int i)` ignores it and just serializes through `JceOutputStream` into a byte array. The fix is a rename to `size`, `level` and `flags`, which follows the Android Parcelable documentation. For the display level I'm taking my cue from how `JceDisplayer` uses it. I'm not touching the `sb` argument or any local names like `jceDisplayer`.

Parameter names aren't part of the method signature, so the overrides still match their interfaces and no caller needs to change. The only risk is missing a use site inside a method body. Each body here is short and I'm updating every reference. The same rename goes into the other GetNFTV* request/response classes so they stay consistent, including the ones whose creator is a named inner class rather than an anonymous one. No new test is needed. The existing build, plus any parcel round-trip or display checks, should pass unchanged.